The listener code in the push API package assigns `referralState.relay` to a local variable typed as the raw `BehaviorRelay` before each `accept` call. That raw type adds clutter and an import it doesn't need, and the same pattern repeats across listeners. I'd like the relay updates to read directly and consistently, with the same behaviour.

In `RemoteConfigListener`, both branches copy `this.referralState.relay` into a local `BehaviorRelay relay` and then call `relay.accept(...)` with a `RemoteLinkResult`. The success branch passes `organicRef` and `baseLanding`, and the else branch passes `false` and `""`. The local exists only to make that one call, and it uses the raw type. The only reason the file imports `com.jakewharton.rxrelay2.BehaviorRelay` is this declaration.

I'll call `accept` straight on `this.referralState.relay` in both branches and drop the import. The values passed and the order of operations stay the same, so the relay is still fed before the `LinkedHashMap` data is built. `FailureListener` uses the same local-variable pattern, so I'll change it the same way to keep them consistent. No behaviour changes, so a test would only need to confirm that each path still emits the expected `RemoteLinkResult` to the relay.